The personal center screen needs a "my QR code" entry next to the existing "scan QR code" row. Today users can scan someone else's code from there, but they have no way to reach their own QR code. Tapping the new row should open the user's own QR code screen, the same way the other rows open their screens.

Today, operate in PersonalCenterActivity is a single Butter Knife @OnClick handler bound to a list of TableRow ids. It switches on tbr.getId() and hands each row off to a presenter method, such as go2Train or go2ScanQRCode. A tbr_personal_mine_qrcode row needs to join that flow. I add its id to the @OnClick array and a case that calls presenter.go2MineQRCode(). That keeps navigation in the presenter, like every other row, rather than starting an Activity from the view. I put the id and the case between train and scan QR code so the ordering stays readable.

For this to compile, the generated PersonalCenterActivity_ViewBinding has to pick up the new id. It finds the view with findRequiredView, attaches the debouncing listener, and clears it in unbind. Because the view is required, the layout must actually contain a tbr_personal_mine_qrcode row, or binding will throw. PersonalPresenter probably needs the go2MineQRCode method and a target screen as well, which I still need to check. A test should confirm that tapping the row calls go2MineQRCode exactly once and that scanning is left untouched.